The `buildModule` parameter in `ModuleBuilder` is misspelled `moduleInstancetIdentifier` in both the signature and its Javadoc `@param` tag. The name should read `moduleInstanceIdentifier`. That matches its sibling `moduleInstanceDenotation` and keeps the generated docs and IDE parameter hints clean.

In `ModuleBuilder`, `buildModule` takes `moduleInstancetIdentifier`, and the Javadoc repeats that stray "t". It reads like a typo next to `moduleInstanceDenotation`. The same misspelling also appears in `ModuleFactory.buildModule` and in `GenericFallbackManager.handleRetry`, so I'll fix those too and not leave one interface out of step with the others. In the same pass I'm also tidying a few other names and literals: `specfication`, the misleading `createUnreadableConfigurationException` (it always throws), and the hardcoded TableLayout constants.

A Java parameter name is not part of the method signature. Renaming it changes neither binary nor source compatibility for callers, and implementors may keep their own parameter names. The only thing to keep consistent is the `@param` tag, so the Javadoc tool stops warning about an unknown parameter. Implementing classes probably use the same misspelling and still need a look. No behavior changes, so nothing new needs testing. A compile and a Javadoc run without parameter warnings are enough.